The wait-for-replies-then-run-callbacks step lives only as a static helper in PeopleTest. Another test imports it from there, and AccountTest spells the same three steps out inline. All tests extending the shared base should share one version, so every test settles network work the same way.

Right now PeopleTest holds a static settle() helper. It reads the private static httpClient from ServiceGenerator through ReflectionHelpers, waits with waitFor until the OkHttp dispatcher's runningCallsCount() is zero, and then idles the main Looper so the Retrofit callbacks run. A third test reaches into PeopleTest with a static import to use it. AccountTest repeats the same steps by hand after destroying an activity. This couples unrelated tests to PeopleTest, and the copies can drift apart.

AppTest already holds waitFor and the other shared waits, so I'm moving settle there as a protected static method. That way every subclass inherits it without an import. To support it, AppTest needs the OkHttpClient import. I'll probably need to check that ReflectionHelpers, shadowOf and Looper are already imported in AppTest.

The body stays exactly the same, so behaviour shouldn't change. PeopleTest loses the helper and the imports only it used. AccountTest swaps its inline block for settle(). It still uses ReflectionHelpers elsewhere, so it keeps that import but drops Looper and OkHttpClient. The third test drops its static import of PeopleTest.settle. The existing tests that call settle are the check that each one still sees its callbacks run.